The character stream class that feeds the lexer is hard to read and review. Its constructors and reset method take parameters with meaningless names, the reset method copies its argument and `this` into throwaway locals and juggles numbered temporaries, and the line-advance logic stores the line in a scratch variable just to add one to it. I want these parts cleaned up so the code states its intent plainly, with no change in behaviour: line and column tracking, buffer sizes and reset semantics must stay exactly as they are today.

Right now `updateLineColumn` declares a local `n`, and in both the LF and the lone-CR branch it copies `line` into `n`, sets `column` to 1, then assigns `n + 1` back to `line`. That is just an increment. The private constructor takes `(reader, n, n2, n3)`, sets `line` from `n` and `column` from `n2 - 1`, and never reads `n3`; it always allocates 4096-slot buffers. The public three-argument constructor forwards fixed values of 1, 1 and 4096 rather than its own arguments. `reInit` builds locals `n3 = 4096`, `n4 = 1`, `n5 = 1`, `reader2` and `charStream = this`, then writes every field except `inputStream` through that alias.

The problem is only readability. The unclear names and aliasing hide what the code does: reset line to 1 and column to 0, reallocate the buffers only when `buffer` is null or not 4096 long, then clear the CR/LF flags, `maxNextCharIndex`, `backupCount`, `tokenBegin`, `bufpos` and `inBufPos`. I will give the parameters names that say what they mean as position and size values, write the line step as `line++`, and assign fields directly in `reInit`. I will fold `n4 - 1` into the literal 0 and write the length check as `buffer.length != 4096`, which has the same meaning as before.

I am deliberately not making the public constructor or `reInit` use their line and column arguments, and not making the private constructor honour its size argument. Any of those would change how positions are reported, and this work promises no behaviour change. Naming the parameters clearly does make it obvious that they are ignored. That deserves its own look, probably with checks on the callers, rather than being folded silently into a rename. The doc comment on the private constructor refers to the old parameter name, so I will update it to match.

Since the public signatures keep the same types and order, callers should not need to change. A test should show that line and column advance the same way after LF, CR and CRLF sequences. It should also check that `reInit` on a used stream resets the position to line 1, column 1 on the next character and keeps the existing 4096-length buffers.